On the "my works" tab, the private/public toggle and delete can change the wrong work. If I toggle two works quickly, both replies land on whichever one I clicked last. After deleting a work, toggling a later card updates the wrong card. The delete also records its result against whatever position was clicked before. Separately, when the back-page refresh reloads my works, the old cards stay on screen and the new list is stacked after them. Each action should affect the work it was made on, and a refresh should show exactly the current list.

Today `changeMyRecordStatusById` reads `curPosition` only when the reply arrives. It uses that value to set the status in `mDataList` and to call `mView.changeRecordStatusSuccess`. `curPosition` holds the last click, so two toggles sent before either reply both write to the second item. The delete path in the `onAnimationEnd` callback never sets `curPosition` at all, so its "DEL" reply goes to some earlier position. To fix this, the delete handler has to record `i` before it sends the request. The request itself has to copy `curPosition` into a local when it goes out, so each callback keeps its own item.

A second bug comes from how the indexes map to cards. `mDataList` keeps the deleted work with status "DEL", but the grid has removed that card, so data index and card index drift apart after a delete. I'll still update the data entry at the captured position. For the view call, I'll count the "DEL" entries before that position and subtract them, which gives the card's real slot. Counting only entries before the position matters, because the entry itself has just been updated and might now be "DEL" too. I could pass the position through the contract method instead. But `changeMyRecordStatusById` takes only the JSON body, and changing the contract would spread further than a local captured at send time. Disabling the toggles while a request is in flight would avoid the race, but it would also make the UI feel stuck.

The reload problem sits in the list callback. It replaces `mDataList` and calls `mView.loadMoreItem()`, but `mListStart`/`mListEnd` are never reset, so a reload continues paging and keeps the old cards. I'll tell a reload from the first load by whether `mDataList` was already non-null. On a reload I'll reset the bounds to 0 and 6 and drop any pending 4657 message on `mUserFragmentHandler`. That message is probably a queued paging step that would otherwise add stale cards. Then I'll clear the grid, make it visible, hide the no-record frame, and call `setGridData`, which presumably lays out the first page again or shows the placeholder. The first load keeps using `loadMoreItem()`.

The status callback can also fire after the view is gone, so it should return early when `mView` is null. The doc comment on `curPosition` has to be rewritten to say the value is taken when the request goes out. The change also adds a null guard in `OthersRecordPresenter.setFans`. In `SmallFullVideoPresenter`, the fragment removal is now committed allowing state loss, and skipped when there is no fragment.

Tests should cover four cases. First, two toggles sent while the backend holds its replies should each land on their own work, and a later toggle should reverse the first one. Second, after deleting the first card, toggling the second card should change the work that now sits there. Third, deleting a work on the server and then sending the back-home broadcast should leave two cards in the right order. Fourth, the works count text should read the new size.